The profile screen in the "me" activity is hard to read because several local names are misspelled or misleading. The setup method is called `intiUI`. The integer taken from the response's "error" field is named `errmsg`, which suggests a message string. The monthly and all-time park counts are named `monthReturne` and `allReturne`, although they come from `park_numbers` and `all_park_numbers`. These names should match what they hold, and the screen should behave exactly as it does now. Similar naming tidy-ups are under way in the order and feedback screens.

The activity's onCreate registers itself with ActivityCollector and calls `intiUI` to bind the views. It then fires both the user-info and count requests. In the response handler, for HTTP_INFO, the "error" field is read with optInt and a default of -1 into a variable named `errmsg`. A value of 0 draws the info. A value of 4 shows the account-disabled toast, finishes, and starts LoginActivity. For HTTP_NUMBER, the same read precedes summing `park_numbers` with `pick_numbers`, and `all_park_numbers` with `all_pick_numbers`, into two labels. The names make this hard to follow. `errmsg` reads as text but holds a code. "Returne" appears to be a misspelled word that names neither parks nor pickups, even though the comment right below talks about parks and pickups.

I am only renaming. `intiUI` becomes `initUI`, `errmsg` becomes `error`, and the two counts become `monthPark` and `allPark` to pair with `monthPickup` and `allPickup`. I considered pulling the repeated error-code read into a helper, since both branches use it, but that would mix a structural change into what should be a trivially reviewable rename. `intiUI` is private, so no other file can call it and renaming it touches only this class. Nothing else needs to change here.

The -1 default, the 0 and 4 branches, the JSON keys, and the string concatenation all stay as they are. So a test should confirm the existing behaviour: park_numbers 3 with pick_numbers 2 still shows "5", missing fields count as 0, and an error value of 4 still routes to login. Renaming `errmsg` to `error` inside each if-block creates no clash, because each declaration is scoped to its own block.